Entries with an id and entries without one can fall in the same millisecond in the delay queue. When that happens, pushing the second kind breaks, because the bucket created for the first kind lacks a container the second one needs. Both kinds must be able to share a timestamp, and all of them must run.

Today `push` keeps one bucket per timestamp in `queues`. Each bucket is an `LLTag` with two fields. Entries that have an id go into `data`, a map keyed by id, so `cancel` can find them. Entries without an id are appended to `tag`, a list. Whichever branch creates the bucket through `computeIfAbsent` fills in only its own field. So if an id-less entry arrives first, `data` stays null, and a later id entry at the same timestamp hits a null pointer on `data.put`. The reverse order fails on `tag.add`. The consumer side probably reads both fields too, so a half-built bucket can hurt there as well. That still needs a look.

The fix is to make both creation lambdas build a complete bucket, with a `CopyOnWriteArrayList` and a `ConcurrentHashMap`. That keeps the bucket shape the same whichever entry creates it. I prefer this over null checks at each use site, which would spread the fix thin. A test should push id and id-less entries in both orders at the same millisecond and expect all of them to run.